The chapter activities, this Ezequiel chapter screen among them, still cast every `findViewById` result by hand: `(ImageButton)`, `(CheckBox)`, `(AdView)`, `(ListView)`. With the current support library and compile SDK these casts are redundant. They clutter long `onCreate` methods and make the lint and IDE redundancy warnings noisy. The wanted outcome is that view lookups across these activities read cleanly without the explicit casts, and that the screens behave exactly as before.

In `onCreate`, the activity looks up the ad view, the six image buttons (speak, stop, share, copy, back, next), the `ezeCap27` checkbox and, later, the `lVersiculos` list view, each with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. When the target is a typed field, the compiler infers the type, so each cast is just noise and shows up as a redundant-cast warning. I am dropping the casts and leaving each assignment target and resource ID unchanged. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the point of assignment, as it would with the cast.

This depends on the compile SDK being 26 or higher and on the fields keeping their concrete declared types. If any field were typed as plain `View`, it would still compile but lose the specific type. That is probably not the case here, but it is worth a quick check. The same cleanup covers the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and more), which use the identical pattern. I am not touching anything else, including the `MobileAds.initialize` call and its argument. No new test is really needed. A build plus opening a chapter screen should confirm that the buttons, the checkbox state restored from `SharedPreferences`, and the verse list all still bind correctly.